When a caller of the TILING getAttributes client call passes no output array, but the server's reply still flags a TilingAttributes struct, the client throws a NullPointerException. The reply should be read and the unwanted struct skipped so the rest of the output still decodes correctly.

In the branch where the caller supplied no output array, the code checks the face byte in trpc_output. If that byte is non-zero, it calls the decoder on trpc_out_TILING_getAttributes_out[0], but that array is null here, so the call throws. The current comment admits this only works if the server never sets the flag when the request face byte was 0. I can't rely on the server to follow that. I still have to consume the struct's bytes, because output_index has to land correctly for whatever is decoded after it. So I decode into a throwaway TilingAttributes and drop it.

The decoder takes a numeric argument in the position where the old call passed 1. I'm passing 0 instead, on the reading that it asks for full decoding into the object, but that meaning is unclear and needs checking before I rely on it. The point of the edge case is that skipping has to advance the index exactly as far as a real decode would.

A test should send a reply with the flag set and a null output array. It should check that no exception is thrown and that fields after the struct decode correctly.